The sender/receiver type of a message is still modelled by the older ParticipantType enum from the newmessage enums package. Meanwhile message kinds already live in the newmessage model package. Session types, post messages and chat views should all use the unified model-package source type. That keeps one vocabulary for who sent or received a message.

Right now SessionType.getToType() returns a ParticipantType: User for user sessions, Discussion for discussions, and App for everything else (Service, LightApp, Notice). PostMessage's from_type and to_type fields are ParticipantType too. The voice recorder passes a ParticipantType constant, and the left multipart item view compares against ParticipantType constants. I want these to use MessageSource from the model package, alongside MessageType, which replaces BodyType in the voice path. The mapping in getToType stays the same, with User, Discussion and App for the default branch. Only the return type and constants change.

Callers must move in step, because mFromType and mToType change type. Any equals() comparison against the old enum would then silently return false. That matters for the App avatar-click guard and the Discussion long-press guard. Other users of ParticipantType probably exist and still need a look. Gson deserialization of from_type/to_type depends on MessageSource's constant names or serialized names matching the wire values. A test should pin that, plus the getToType mapping for each SessionType.